The My QR Code screen no longer compiles against the current fragment and helper base classes. It still relies on members that no longer exist or have changed. These include the old username-append helper, a progress-dialog hide call, overriding a base-class keyboard-hiding method, implementing the action bar menu listener as an interface, and the old fragment-pause hook. The screen should build again and behave as before. It should still show the @username, dismiss its progress state after loading or on error, hide the keyboard, and reset the window and orientation when paused.

Right now MyQrCodeFragment calls MessageTextHelper.append to build the "@username" label and calls hideProgressDialog() after the QR code request succeeds, fails, or throws. It overrides hideKeyboard() to call AndroidUtilities.hideKeyboard(parentActivity). It passes an anonymous ActionBar.ActionBarMenuListener written as an interface. It restores the window and portrait orientation in onFragmentPause(). The surrounding base classes appear to have moved on, so each of these points no longer lines up with what is available.

I'll move each call to its current counterpart. The label uses MessageTextHelper.appendAndSet, which probably also sets the text on the view, so I should confirm it still fills textView the way append did. The progress state is cleared with showProgress(false) in all three paths, the success branch, the error branch and the catch block, so none of them leaves a spinner running. ActionBarMenuListener now needs a constructor call, so it is a class rather than an interface. The pause hook becomes onPause(). The body stays the same: it resets the window and forces SCREEN_ORIENTATION_PORTRAIT.

The base class no longer offers hideKeyboard to override, so I'm keeping it as a plain local fun instead of dropping it, because callers in this file may still use it. It now passes fragmentView instead of parentActivity, which matches a view-based AndroidUtilities.hideKeyboard. fragmentView can be null before createView runs, so the helper has to tolerate that. That still needs a look. For testing, I'd check that the username label renders, that progress is dismissed and the hint shown on error or exception, and that the orientation goes back to portrait on pause.